When an S2S native ad load returns several ads, only the first one to register its view gets its impression reported correctly. All later ads reuse one shared visibility tracker. That tracker only switches to the new view and keeps calling back with the first ad's info and index. As a result, impressions for the other ads are lost or reported against the wrong ad, and this skews reporting and billing data. Each ad should report its own exposure when its own view becomes visible. Destroying the adapter should still clean up all of this tracking.

Right now the adapter holds one `visibleHelper` field. Every pojo's register-view path checks whether it is null. The first pojo creates it with a lambda that captures that pojo's `adInfo`, `viewGroup` and `index`. Every later pojo only calls `setView(viewGroup)` on it. The callback never changes, so `reportExposure` always gets the first pojo's data, and the earlier views lose their tracking when the view is retargeted. The existing comment even admits this. Each pojo already has its own `handled` flag so it reports at most once, which tells me exposure is meant to be per pojo.

The fix is to give each anonymous pojo its own `pojoVisibleHelper` field. The pojo creates it on first registration, bound to its own adInfo and index, and later re-registrations of the same pojo still just retarget it with `setView`. I also considered keeping a single helper and swapping its callback, but one helper can only watch one view, and with several ads on screen at once that can't work. The adapter still has to release every helper on destroy, so I keep a `visibleHelpers` list. Each helper goes into it only if `ViewVisibleHelper.create` returns non-null, since create may return null. Destroy releases them all and clears the list, which replaces the old release-and-null step.

Edge cases: the same pojo registering a new view should reuse its own helper and not add a duplicate to the list. A null result from create is simply skipped for now, and the pojo will try creating again on its next registration. A test should load two pojos, make each view visible, and check that `reportExposure` receives each pojo's own adInfo and index. It should also check that destroy releases both helpers.